The game list screen refers to a column arrangement, a start arrangement and a clickable modifier by names that the shared animation/layout helper class does not have today. The helper needs to offer those names as well, so the game list and its search field resolve and behave like the rest of the UI.

AnimationUtils2 already exposes many aliases for the same arrangements: TOP, top, DEFAULT, spaced and defaultVertical all point at Arrangements.columnArrangement, and defaultHorizontal points at Arrangements.START. It also has a clickable(modifier, enabled, onClickLabel, role, onClick, mask) that forwards to ClickableElement.clickable. The game list code expects the names ARRANGE_TOP and ARRANGE_START, and its search field calls clickableSimple with a Callback2 as onClick. None of these exist, so those callers cannot link.

The simplest fix follows the pattern the class already uses. I add two more constants bound to the same existing arrangements, which keeps one source of truth and adds no new behaviour. clickableSimple takes a Callback2 and delegates to the existing clickable overload, which accepts onClick as Object, so I am not duplicating the ClickableElement call. Other new helper classes added alongside, such as ClickHelpers and VerticalArrangements, use the same forwarding approach. A test should check that ARRANGE_TOP is the same object as TOP, that ARRANGE_START is Arrangements.START, and that clickableSimple produces the same modifier as clickable for the same arguments.